The follow-game list's view holder still takes the older shared item adapter type. The rest of the player module's list adapters are moving to a new adapter base, with RecyclerView.ViewHolder callbacks and CallbackViewHolder creation. The follow-game list should build and work on the same adapter type as the other lists.

Right now FollowGameViewHolder's private constructor takes a `common.ItemAdapter` and passes it to its superclass along with the view inflated from `biligame_mine_follow_game_list_item`. Elsewhere in the module, adapters such as FeaturedAdapter are being reworked. Their recycle and attach callbacks now take a plain RecyclerView.ViewHolder, and their item factories now return CallbackViewHolder. The holder's superclass probably now expects the new adapter type, so this constructor signature no longer matches. Keeping the old type would mean keeping an adapter this list no longer uses. The simplest fix is to swap the parameter to `app.player.ItemAdapter2` and update the import to match.

The constructor body stays as it is: same layout inflation, same adapter passed to super, same icon lookup and bind path. I still need to check whatever creates FollowGameViewHolder in this fragment, since it now has to hand over an ItemAdapter2 instance. I also need to confirm that no other code in the file still refers to the old ItemAdapter. A test should check that followed games still inflate and bind in the list, and that clicks routed through the adapter still reach the fragment.